The app's shared helper class lives in a package and class with unclear, meaningless names, and so do its methods. Call sites such as loadVideos read poorly. The helpers should have descriptive package, class and method names so callers are self-explanatory. Behaviour must stay unchanged.

In ListWallpaperViewModel, loadVideos reads the bundled asset through t.z.t_2.A("videos.json"). It replaces "{base}" with ApiConstants.INSTANCE.baseUrl, falls back to an empty string when the read returns null, and parses the result with Gson. Nothing is broken here; the problem is readability. The helper is now being renamed and moved to app.util, and A is becoming a descriptive asset-reading method. Every caller has to follow. That includes this view model, MainFragmentViewModel, the dialogs and views that use l0 for visibility, and RatingBar's dp conversions.

For this file the job is mechanical: add the app.util import and call the renamed method. The null fallback and the try/catch stay exactly as they are, so an unreadable asset still yields an empty list. I'm keeping the plain rename rather than adding a new wrapper or an alias on the old class, because leaving two names alive would defeat the cleanup. Remaining references to t.z still need a search across the project. A test should check that loadVideos still returns the parsed list with the base URL substituted, and an empty list when the asset is missing.